The load-more listener for the ticket guide detail page implements an interface named `com.zhy.a.a.c.c_2.a_2`, with a callback method `a()`. These names are unreadable. The listener should implement the library's load-more listener interface under its proper readable name, so that paging on this page keeps working and the code is easier to maintain.

Right now TicketGuideDetailLoadMoreListener implements `com.zhy.a.a.c.c_2.a_2`. Its only method, `a()`, calls `activity.loadNextPage()` on TicketGuideDetailActivity. The name says nothing about its role. The wrapper adapter only calls this listener if it is the exact interface type the adapter expects. I am switching it to `com.zhy.adapter.recyclerview.wrapper.LoadMoreWrapper.OnLoadMoreListener` and renaming the override to `onLoadMoreRequested()`. The body stays the same: it still forwards to `loadNextPage()`.

A local adapter class would leave two listener types side by side, so I'm not doing that. The same rename has already been made on every other listener that implemented `a_2`: the guide, trip, scenic, collect, search, order and photo listeners. Every place that registers a listener on the wrapper probably also needs to move to `LoadMoreWrapper`. Those call sites still need a look. A test should check that a load-more request from the wrapper reaches `loadNextPage()` exactly once for each call.